The greeting management view model no longer fits the reworked data layer. The Greeting entity now names its fields `greeting_name` and `active`. The repository hands out saved greetings, the active greeting, the custom greeting count and the default greeting through getter calls. Syncing the voice assistant settings can come back with nothing. The personal greeting screen has to build against this layer again and behave as before. That covers creating the default greeting, migrating the legacy greeting, switching the active greeting, and reporting sync results, including the case where no settings are returned.

The view model reaches into the repository and the Greeting model in a handful of places. It reads `allSavedGreeting`, `currentActiveGreeting`, `countOfCustomGreeting` and `defaultGreeting` from `mDataRepository` as properties. It builds Greetings with `name =` and `is_active =`, and it flips `is_active` when switching the active greeting. Its `syncVoiceAssistantSettings` callback promises a non-null `VoiceAssistantSetting`. All of these now disagree with the data layer. The entity fields are `greeting_name` and `active`, and the repository offers `getAllSavedGreeting()`, `getCurrentActiveGreeting()`, `getCountOfCustomGreeting()` and `getDefaultGreeting()` as functions. `syncVirtualAssistantSettings` can return null.

The fix is to adapt the view model rather than put compatibility shims in the repository or the entity. The view model's public surface stays as it is. `allSavedGreeting`, `currentActiveGreeting` and `countOfCustomGreeting` remain properties with the same types, so the fragment observing them should not need to change. Only the calls inside their getters move to the new repository functions. For `allSavedGreeting`, each read already builds a fresh `cachedIn(viewModelScope)` flow, and the doc comment already tells callers to hold the reference. Switching to a function call keeps that behaviour; it does not make it worse.

The sync callback is the one place where the public signature has to change. I widen it to `(VoiceAssistantSetting?) -> Unit` instead of filtering out nulls inside the view model. Quietly skipping the callback would leave the caller waiting with no signal that the sync produced nothing. That means every caller of `syncVoiceAssistantSettings` needs a look so it handles the null case. It most likely needs to show an error or keep the current UI state instead of dereferencing the result.

There are a few edge cases. The DAO now declares `getCurrentActiveGreeting()` as `LiveData<Greeting>`, but its own comment says the value is null when no greeting is active. Observers of `currentActiveGreeting` should probably still guard against null at runtime. The count query is in the same position: its DAO return type changes from `LiveData<Int?>` to `LiveData<Int>`. `insertGreeting` now returns a non-null `Long`, and it is likely what backs `saveCustomGreeting` in the repository. In the active-greeting swap, `currentActiveGreeting` may be null, so only the new greeting gets saved in that case. The default-greeting path still branches on `getDefaultGreeting()` returning null. The legacy migration sets `active` to the inverse of `useDefaultGreeting`, exactly as it did with `is_active`.

Tests should cover the following. A created default greeting has `greeting_type` 1, carries the given name in `greeting_name`, and has `active` matching the argument. The migrated legacy greeting has `greeting_type` 2, uses the legacy name, and is active exactly when `useDefaultGreeting` is false. Switching greetings leaves only the new one active. When the repository returns null from the sync, the callback is still invoked, with null.